The shared config, networking and logging helpers now have one agreed set of names, but several callers still use the old ones. That mismatch leaves the app out of step, and the third-party-user verification in SetUpModel is one of the stale callers. Every caller, including SetUpModel, should move onto the current names so the project builds against one consistent API. Request parameters, the device-id fallback and the response handling must stay exactly as they are.

SetUpModel currently reads the token through AppConfig.getToken and the device identifier through getDeviceImei. When the identifier is empty it substitutes the token, so shebeiID carries the token. It posts the VerifyThirdPartyUsers_NoMobie parameters through mRetrofitClient.createService(...).request(RetrofitUtils.createBody(...)) and maps the result with parseResponse. It then takes rows[0], decrypts its d field with RetrofitUtils.decrypt, parses the result into a UserLoginEntity and flat-maps its rows on io before observing on the main thread. The only problem is naming. The same move happens elsewhere: TargetModel goes to getSource and getDeviceToken, ThirdLibConfig goes to getChannelName and LogUtils.debug, and UserLoginActivity goes to getChannelName and finishActivity. So I am only renaming calls, with no logic changes. Here that means getDeviceToken, getDeviceId, retrofitClient.create, postParams, buildParams, toAesEntity and decode.

I keep the flow identical. The empty-id fallback to the token stays, the empty-rows exception still reaches onError, and the subscribeOn/flatMap/observeOn order is unchanged. One thing needs a check: getDeviceId should return what getDeviceImei did, or shebeiID could change meaning, though TargetModel already sends getDeviceId as shebeiID. Likewise decode and toAesEntity should behave like decrypt and parseResponse, which I should confirm. Any remaining callers of the old names in files I haven't touched still need a look. A test should pin down the posted parameter map, including that shebeiID equals the token when the device id is empty. It should also confirm that a known encrypted d decodes into the same UserLoginEntity as before.